The log tests run the program on the test thread and put back only the out, err and prompt streams afterwards. A session that redirects information output leaves it changed for later tests. The log tests should start sessions the same way as the other session tests, so that no session leaves stream or log state behind.

Right now logOf deletes the log file at getGalvomexPath() plus aArgs[1]. It saves the out, err and prompt streams, calls Galvomex.main on the test thread, puts those three streams back and reads the file. The info stream is never saved, so a run with -info sending information elsewhere leaks into the next test. The window tests also need main on a thread of its own, because their input comes from a window. I'd rather not copy this save-and-restore block a second time.

So GalvomexTest gets a helper that starts main on its own thread. It puts back out, err, prompt and info when the thread ends. It also opens the log beforehand, since the end of a session's input closes it. logOf calls that helper and joins, so it still blocks until the session finishes before reading the file. One difference: an exception thrown by main no longer reaches the test directly. It would probably show up only as a missing or wrong log. The test should pin down that logOf still returns the expected log text, and that later sessions see the default streams again.